When the account owner changes to a signed-in user, every series briefly looks unsubscribed. The cleared list reads as "subscribed to nothing" when it really means "not loaded yet". Signing out should still show no subscriptions. The follow/unfollow request for a profile should run through the shared helper that already does this work, so that its cleanup lives in one place.

In the owner-switch handler, a changed subscriptionOwnerId clears subscriptionChanges and always sets subscribedSeriesIds to emptySet() before calling applySubscriptions(). For a non-null owner, that empty set is wrong: we have not fetched anything, yet the UI is told there are no subscriptions. I'll make it null for a signed-in owner and keep emptySet() only when ownerId is null, so null means unknown. applySubscriptions() and every reader of subscribedSeriesIds still need a look to confirm they treat null as "pending" and do not crash or show a false empty state.

The follow block builds a lazy job whose body holds try/finally cleanup and refers back to itself through a lateinit var. I'll move the body into the extension pendingLoadTask, which takes the request, the profile id and a Ref.ObjectRef<Job?> holder, and make it internal so it can be called from here. The helper's name and parameter names (cacheEntry, videoId) are unclear for this use, but its signature already expects that holder, so I'll pass a Ref rather than invent another one. The job stays lazy, and I set owner.element before job.start(), so the helper probably compares against the right job when it removes the map entry. Tests should cover these cases: a non-null owner yields null subscriptions while signing out yields an empty set; the followJobs entry is removed after the request completes or is cancelled; and it is kept if a newer job has replaced it.